The detail screen's button handler has fallen out of step with the reworked detail screen and view model. It still reaches the saved page index through an unclear internal field of the state handle, uses the old analytics call, and builds the favourite-saving work with an argument it no longer takes. Back, mode switch, share, copy, favourite and save taps should each record their tap type again. Favouriting should flip the quote, show the right toast, persist in the background and land in the shared modified list under the current page index. The screen tests depend on this.

Each branch of DetailClickListener's switch does the same few things. It takes the activity, checks it is not null, records a tap type through getAnalytics().log, and then acts. It goes back, flips the mode, shows the share dialog, copies the current quote, toggles the favourite or hands off to the read/write handler. The favourite branch is the busiest. It only records FAVORITE when the quote is being added, not when it is being removed. It shows "Added to favorites" or "Removed from favorites" and flips quoteObj.favorite. It reads the saved page index and records the quote in BaseActivity.modifiedQuoteList. Then it launches ChangeQuoteFavoriteContinuation in the view model scope and publishes the quote through draft.quote.i.

DetailViewModel now exposes its SavedStateHandle directly as the JvmField savedState. setCurrentIndex writes "detail_current_index" into it. The listener, though, still reads draft.savedStateHandle.a.get(...), which goes through a field name and an unclear inner member rather than the handle's public get. That path no longer fits the view model, so I read the key with savedState.get instead. Reading and writing now go through the same handle and the same key. That is also what the new screen test asserts after a swipe: it expects savedState's "detail_current_index" to equal the pager position.

The analytics calls move from log to track at every tap site. That means TAP on back and CHANGE on the mode switch, SECONDARY_TAP on share, copy and save, and FAVORITE on favourite. I could keep a log alias on the analytics object so this file stays as it is. But two names for one action invite drift, so I prefer to call track everywhere. I still need to check that track takes an AnalyticsTapType the way log did, and that nothing else in the project still calls log.

The continuation is built here with a trailing null, which looks like a leftover completion slot. I'll construct it from just the view model and the quote. I still need to confirm that ChangeQuoteFavoriteContinuation's constructor takes exactly those two. The launch call keeps its other arguments, so the work still runs asynchronously in the view model scope, and the UI update does not wait for it.

The edge cases stay as they are. With no current quote, copy does nothing and shows no toast, and favourite shows no toast either. With no saved index, the favourite change is still persisted but is not entered into the modified list. The mode toggle still treats any value other than NORMAL, including null, as a switch to NORMAL. The save branch still throws if the read/write handler has not been set rather than passing null on. I'm not changing any of this; the code comments describe it.

A test should pin down a few things. After swiping and then tapping favourite, the quote's flag flips and the toast text matches. The modified list should gain an entry keyed by the index read from savedState. Tapping favourite again should remove the favourite without recording another FAVORITE tap. Copy with a current quote should put its text on the clipboard. The Robolectric DetailScreenTest already drives the pager and checks savedState, so these checks fit there.